DispatchRunnable does not build because it depends on names that do not resolve. It imports ListUtils from a `common` package and calls `checkList`. It also casts the popup's context to an unclear `p_2` type from androidx.fragment.app and registers the popup with the lifecycle through a method called `a`. The popup dispatch and the rewarded-ad reload need to compile against the real AndroidX API and the project's list helper, and keep their current behaviour: popups still follow their activity's lifecycle, and the reload runs only for a non-empty work list.

In the type-0 branch, DispatchRunnable checks whether the popup's context is a `p_2` and then calls `getLifecycle().a(popupDialog)`. PopupDialog implements DefaultLifecycleObserver and dismisses itself in `onDestroy`, so the intent is plainly to register it as a lifecycle observer on the hosting activity. The real type for that is FragmentActivity, and the real method is `addObserver`. I'll change the cast and the call to those rather than wrapping the unclear names. I could widen the check to LifecycleOwner, but that changes which contexts qualify, so I'll keep the activity-level check as it is. A context that is not a FragmentActivity still skips registration, the same as today.

The ReportQueueHolder branch calls `ListUtils.checkList` on `workList`, and the nearby comment says the load runs only when checkList passes. What that means is a non-empty list, so I'll point the import at the `util` package, call `isNotEmpty`, and update the comment to say so. ViewRunnable uses the same helper and needs the same import and call changes. The `util.ListUtils` class itself still needs a look to confirm that `isNotEmpty` is null-safe. A test should pin down that an empty `sourceList` does not trigger `loadNextRewardedSptwo`, that a non-empty one does, and that the popup gets dismissed when its FragmentActivity is destroyed.